In PlanningRepositoryImpl, several repository overrides have parameter names that don't say what the values are. fetchGroup, fetchTagged, fetchView, fetchSummary and fetchRadio use names like id, page, day, label or weekNumber, but the values are really an agent id, a materiel id, a date, a duration in minutes, and so on. This makes it easy to pass arguments in the wrong order and hard to follow what each call sends to the API. The names should match what the values mean and agree with the ApiService interface and the local repository, with no change in behaviour.

Right now fetchGroup takes id, groupId, name, label and note and passes them in that order to SaveDayOverrideLambda. That lambda saves a day override, and the local repository stores the same five values as an agent id, a minute count, a date, a day-type code and a note in an OverrideEntry. So "groupId" really holds minutes and "name" really holds a date. fetchTagged and fetchSummary take id, page and a string, and build a HabilitationRequest from page and the string before calling removeAgentHabilitations or addAgentHabilitations. Since the local repository stores agentId, materielId and date in a HabilitationEntry, "page" is the materiel id and the string is the date. fetchView and fetchRadio both go to SubmitRequestContinuation with discriminator 0 or 1. The local fetchView writes the agent's name and group, so its values are agentId, name and group. fetchRadio's "weekNumber" and "year" are probably the name and icon of a planning, given the planningId the interface now uses.

The problem is only naming: no caller can tell from the signature what to pass. I'm renaming the parameters in place to agentId/minutes/date/code/note, agentId/materielId/date, agentId/name/group and planningId/name/icon. Each body forwards the same arguments in the same order. I'm not changing the order of arguments to HabilitationRequest or the SubmitRequestContinuation discriminators, since the server-side meaning depends on them. Renaming the methods themselves, or adding a wrapper type for the habilitation pair, would be more invasive than clarifying what's there, so I'm not doing either.

The ApiService interface gets the same parameter names, and so does LocalPlanningRepository, so that both implementations agree. This matters because Kotlin callers may use named arguments. I still need to check call sites in view models for named arguments like id = or page =, because those would break after the rename. The other methods in this file that use id and page, such as updateGroup and fetchLimit, stay as they are for now.

A test should pin down that fetchTagged and fetchSummary send the materiel id and date through HabilitationRequest in that order, for the given agent. It should also check that fetchGroup's minutes and date reach the override payload in the right slots. On the local side, a round trip through fetchGroup and then reading the overrides should give back the code, minutes and note under the right agent and date.